The upload API on the abstract logging base class uses parameter names that no longer match its implementations or what the values mean. The first flag is called `force` even though it only suppresses toasts, and `canUpload`'s arguments are vague. The declared names should match their meaning so that callers, including Java callers of `uploadFromJava`, pass the right values.

In `BaseLog`, `doUpload` declares `force`, while the subclasses `FileLogger` and `BaseLogger` override it with `silently`. They use that flag to skip the "正在上传日志..." and success toasts, and in `BaseLogger` a silent upload also falls through to the failure `Log.d`, so "force" misdescribes it. The subclasses are also moving their remaining parameters from `to`/`tenantNo`/`storeCode` to `biz`/`deviceId`/`uid` and pass those to `uploader.upload`. The base declaration should carry the same vocabulary. `uploadFromJava` forwards the flag straight into `doUpload` inside a fresh `MainScope`, so I rename it there too. Java callers only see positions, so nothing breaks for them. Kotlin callers that use named arguments will need updating.

For `canUpload`, `list` and `uid` are unclear. I'm renaming them to `toRecipients` and `deviceId`, which changes what the third argument means. Every implementation and call site of `canUpload` still needs a look to confirm it passes a device id there, not a user id. Because the types are unchanged, the compiler won't catch a mix-up. Tests should pin that `silently = true` shows no toasts and that `biz`/`deviceId`/`uid` reach `uploader.upload` in order.